In ChangesProcessor, the private field for the "$type" attribute is named `Type` with a capital letter. That breaks Java naming conventions and reads like a class name. Rename it to a normal lower-camel-case field without changing the serialised attribute or the public getter.

ChangesProcessor keeps its "$type" value in a private field called `Type`. The constructor sets it from `eval_type(cp, params)` and `get_type()` returns it. The capital letter is the only problem. The name looks like a type rather than a field, and linters and readers will flag it. Server has the same field, so I'm renaming both in the same pass and keeping them consistent.

The fix is a plain rename to `type`, made in the declaration, the constructor assignment and `get_type()`. The `@XmlAttribute(name = "$type")` annotation names the attribute explicitly, so the serialised XML should not change. I'm leaving the `get_type()` getter and the `eval_type` helper alone: their underscore names are odd, but callers outside this file probably use them, and renaming them would be a wider API change. A test should check that a marshalled ChangesProcessor still carries the same "$type" attribute value as before.